The custom candidates settings page (launch type 4096) cannot be opened today: the IME's candidate layout it asks for has no custom candidate data to load, and the worker thread's failure ends the whole process, so the page tests have to skip it. The page should open like every other settings page, show the candidate list that the IME actually holds, and, when the user changes a candidate and presses preview, that choice should be saved on the IME side and reflected in the IME's cached layout right away.

The page test's loop leaves out 4096, with a comment explaining why: the candidate layout request from the custom candidates page finds no custom/cand data, and the failure on the worker thread takes the process down. Every other launch type opens its host and its page normally. So there is no coverage of this page, and nothing checks what happens when the user edits candidates and previews them.

The fix is to have the page get its candidates from the IME and send the edited layout back there, rather than leaving the request to fail. On the IME side I plan a new skin message, 14, next to 7 and 15 in SkinDataImpl.handleMessage3. It carries a Pair2 of the edited KeyboardLayout and a ValueCallback2. The work runs through UiUtils.runAsync on the skin queue, so saving and caching are on the same queue as the other skin work rather than the settings thread. Before saving I copy the config from handler2's cached layout onto the incoming layout, because the settings page edits items and should not replace the config; if nothing is cached the config is set to null. Then handler2.saveCandidateData gets the JSON form, the layout and the callback, and setCachedLayout replaces the cache so the IME sees the change without reloading the file.

That needs a way to turn a layout into text. KeyboardLayout already has fromJson, so I am adding toJson, which writes the same "config" and "items" keys fromJson reads. A null config becomes an empty JSON object instead of being left out. A JSONException is caught and ignored, so the result may be partial, but nothing is thrown on the skin queue. How exactly the page now obtains the IME's layout when no custom data exists still needs a careful look, since that was the original failure.

The tests should pin both halves. I add 4096 back to the type loop so that opening the page no longer ends the process. A new test opens 4096, takes the CustomCandidateSettings page from the container's viewManager, waits until its candidates arrive, and checks that the first item is "Keyboards" and starts out selected. It then clicks that item, presses preview, and waits until the page goes inactive. It reads custom/cand.ud from the files directory back through fromJson and asserts that the first item is now unselected. It also asserts the same on the CustomCandManager's cached layout from imeHub, so both the saved file and the cache are checked.